On the jindian order detail screen, every time the order details are loaded or a write-off code is submitted, a new network request queue is created and never shut down. Opening orders repeatedly or verifying several codes therefore leaves idle queues and their worker threads running for as long as the app lives. Each queue should be released once its request has finished, whether the request succeeded or failed.

Both the order-detail fetch against ConnectUrl.GETORDERDETAILS and the write-off request build a fresh RequestQueue with NoHttp.newRequestQueue(), add a single request under id 1, and let the local variable fall out of scope. NoHttp queues probably start their own dispatcher threads, so a queue that is never stopped keeps those threads alive after its one request is done. Repeated calls stack up abandoned queues. The natural place to release one is onFinish, which the listener already uses to call hideLoading(). It probably runs after both success and failure, so stopping the queue there covers both outcomes. To reference the queue inside the anonymous OnResponseListener, the local must be made final.

The other route the code suggests is a single shared queue stored on the activity and stopped in onDestroy. That is a wider refactor that changes how the two calls share state. Stopping each per-call queue in onFinish fixes the leak without changing behaviour. The open question is whether stopping the queue from inside its own callback is allowed. It probably is, since stop only halts dispatching, but I should check. A test should pin down that the loading indicator still hides and that the queue ends up stopped after both a successful and a failed response.